Several test classes carry their own private copies of the same small helpers. One turns a result set into a string of the last digit of each row's request id. The other builds a request parameter map from name/value pairs. TableTest, RDParTranferTest, ROperationTest, ReBuildSQLTest and UnionMenuTest each repeat one or both. The copies can drift apart, and every new test has to write them again. These helpers should live once in TestEnv, next to the existing request/response helpers, and every test should use that one version. Expected values in the assertions should not change.

TableTest today has a private static `ids(RowSet)`. It loops over the rows, reads `getString("C1")` on each, takes `substring(14)` and appends it to a string. The seeded ids look like "000000000000003", so that keeps the last character, and the assertions compare against strings such as "12", "34" or "12345". RDParTranferTest repeats the same loop inline in its `select` helper. ROperationTest has its own private `params(String[])` that fills a HashMap from alternating names and values. ReBuildSQLTest's `where` does the same inline, and UnionMenuTest builds a one-entry map by hand. The problem is plain duplication across test classes that already share TestEnv.

TestEnv is the natural home. It already holds static helpers the tests call, such as `start`, `request` and `response`. Making it a common base class would instead force every test to change its class hierarchy for two small methods. So I'll add two public static methods to TestEnv, one for the id string and one for the parameter map, and replace each private copy with a call to them.

The id helper needs one decision. The copies read the column by the name "C1", but ROperationTest's BQuery rows carry the id under "FAULTID". A shared version that hardcodes "C1" would not serve both. Reading the first column by position (`getString(0)`) works for any query whose first selected column is the request id. Every call in TableTest selects "C1" first, whether it is "C1, C536870913" or just "C1", and the RDParTranferTest query selects "C1" alone. I still need to confirm that RowSet's positional `getString` counts from 0, so that 0 is the first column. I'll also make the loop stop cleanly when `rows` is null, which gives an empty string instead of a null-pointer failure. That way a query that returns nothing reads as "" in an assertion message, and the test does not crash.

Edge cases: `substring(14)` assumes 15-character ids. That holds for the seeded data the assertions depend on, and the behaviour stays the same as in the current copies. The params helper keeps the same contract as ROperationTest's version: it expects an even-length array and pairs element i with i+1. An odd length still fails with an index error, as it does today.

Other edits follow from this. TableTest loses its private method, and each call becomes the TestEnv one. It keeps its RowSet import, because the first test still declares a RowSet local. RDParTranferTest no longer needs its RowSet import. ReBuildSQLTest and UnionMenuTest drop the now-unused HashMap and Map imports. ROperationTest drops its Map import, and I'll check whether HashMap is still used there before touching that import. TestEnv gains a RowSet import, and it probably already imports Map and HashMap for the request stub, which I should verify.

For verification, the existing assertions already pin down the behaviour. TableTest's paging results "12", "34" and "5", the criteria results such as "125" and "25", and RDParTranferTest's filter selections must all come out exactly as before. If they do, the move to a positional column read has not changed the meaning. The ReBuildSQL and ROperation SQL assertions confirm that the shared params helper builds the same request as the inline maps did.